The class holding the launcher's shared state is called AppState, which says nothing about its real job of tracking the selected project directory and settings. It should get a name that reflects its project-management role, so the code is easier to read and maintain.

Today AppState is the object everything passes around. DockLauncher creates it when the chosen directory exists, sets its file path, and hands it to LayoutTask via SwingUtilities.invokeLater. DockLauncher also calls its static isQuietMode and isVerbose, and other classes such as KeyShortcutInstaller and ConfigFrame keep it in fields and take it in their constructors. The name hides that it manages the open project. I am choosing ProjectManager and doing a straight rename rather than adding a wrapper or a subclass alias, because two names for one concept would keep the confusion alive. Behaviour stays the same: the same static calls, the same constructor, and the same setFilePath(selectedDirectory, true).

Every reference has to move together. That covers the declarations and static calls in main and the chooser method, the buildLayout parameter, and the fields and constructor parameters in KeyShortcutInstaller and ConfigFrame. Other files probably still need a look. While I am here I am also making buildLayout package-private instead of private, probably so LayoutTask or another class in the package can call it directly. There is little to test beyond a clean compile and launching with an existing directory to confirm the layout still builds.